The login jobs test types a mobile number on the second page of the login sheet and taps proceed, but it never checks that the field and the button are actually laid out with visible height. A layout regression could hide them and the test would still pass. The test should fail in that case.

Right now the test waits until the pager's adapter exists and the fragment at index 1 has a view. It then finds et_mobile, sets the text, and calls performClick on proceed_button. After that it waits for the backend to record an OTP and for the pager to move to item 2. setText and performClick both work on views that have zero height, so a collapsed or squeezed layout goes unnoticed even though a real user could not reach either control.

I want a single assertTrue placed right after the page view is obtained and before any interaction. It checks that getHeight() is greater than zero for both views, with a message naming them. I prefer height over a visibility flag because visibility can still be VISIBLE while the layout gives the view no space. One risk is timing. The earlier await only confirms that the view exists, not that layout has finished, so the assert could probably flake if measurement lags. This still needs checking. If it does flake, I would fold the height condition into the await. No production code needs to change.